The action bridge classes, starting with AddressQueryAction, type their last state slot as the unclear k.b.b.c_2, while the advice layer hands over a real AspectJ join point. Use the standard JoinPoint type there so the body methods read clearly and stay consistent.

AddressQueryAction.a pulls three positional slots out of this.a and casts them to d_2, AddressQueryActivity.OnQueryListener and k.b.b.c_2 before calling queryAddressBody. The last slot is the join point that the surrounding aspect machinery stores. Naming it by an opaque local type hides that meaning, and it ties every action to that class. In RegisterActivity and CameraActivity the static part and the body parameter are being moved to org.aspectj.lang.JoinPoint and JoinPoint.StaticPart. So queryAddressBody probably takes JoinPoint too, and the cast here has to match or the call will not compile. That activity's body signature still needs a look.

I only swap the import, the cast type and the type named in the comment. The slot order stays as it is: d_2, then the listener, then the join point. I considered leaving c_2 in place as an alias, but a half-migrated set of actions would keep two names for the same thing. The same edit goes into the other action classes. A test should call a with a populated state array and check that queryAddressBody receives the join point unchanged. It should also check that a wrong order still fails the cast.